The localman city picker no longer builds: the city-selection store it relies on now lives in a different package. Its screen-state switching is also locked inside the activity, so same-package helpers, like the listeners the groupbuy city page uses, cannot drive the tabs, search results or failure view.

LocalmanCitysActivity still imports CitySelectionStore from com.solronex.localman.storage. The store probably now sits under com.solronex.localman.store, so the only fix here is to point the import there. I still need to check that no other class references the old package. showState(int) is private today. It switches on values such as STATE_FAIL, and each case sets all seven views, so the screen never shows a mix of states. Unknown values leave the screen unchanged.

The groupbuy city page already moves its radio and search-text handling into separate classes that call activity.showState directly. Following that pattern here means the helpers need access to showState. I'm widening it to package-private rather than public, which is enough for helpers in the same package and keeps it out of the wider API. The method body stays the same. Tests should check that every known state sets all seven views consistently, that an unknown value changes nothing, and that the store still resolves under its new package.